The binding class for the rental manage-booking fragment, like several sibling binding classes in other modules, does not compile. It refers to layout resources through an `R$layout` import that javac does not resolve. These classes should build cleanly and still inflate the same layouts.

Right now `FragmentRentalManageBookingBinding` imports `com.brilenor.rental.R$layout` and passes `R$layout.fragment_rental_manage_booking` to `ViewDataBinding.inflateInternal`. The form is unclear. The layout ids live in the nested class `layout` inside the module's `R` class, and Java source reaches it as `R.layout`, not as a top-level type named `R$layout`. So that import probably fails to resolve, and the file breaks the build. The same pattern appears in the geofence, sentinel, mmota, paak, backuppower, guardmode and customviews binding classes, so I'll fix them all the same way.

I'll drop the import and write the fully qualified `com.brilenor.rental.R.layout.fragment_rental_manage_booking` at the call site. Importing `R` would also work. The qualified name, though, pins each binding to its own module's `R` and leaves no chance of clashing with an `R` from another package. It also keeps the edit confined to two lines per file. The `inflate` arguments and the attachToRoot behaviour stay exactly as they are. A test or a plain build should confirm these classes compile and that `inflate` still loads the intended layout id.